The date helper's methods have cryptic single-letter names: p() for today's date, z() for the next day, B() for the previous day and u() for shifting a date by a number of days. Calls like DateUtils.p() or DateUtils.z(currentDate) give no hint of what they return. This makes the challenge-day loading code hard to read and review. The helpers should have names that say what they do.

In loadStartedChallengeNextDate, DateUtils.p() is called twice. The first call fetches today's day model when the fragment has none cached. The second compares today against the stored dayDate, with commas swapped for spaces, to choose between "Today’s Progress" and "Current Day’s Progress". DateUtils.z(currentDate) supplies the date for the next-day fetch. The names give no hint of any of this, so a reader has to jump to DateUtils to follow the flow. I am renaming the methods to getTodayDate, getNextDay, getPreviousDay and shiftDate. Keeping the old names and only adding comments would leave every call site just as opaque, so that option is out. Behaviour must not change at all. Only the names change; arguments and return formats stay as they are.

The rename has to reach every caller, or the build breaks. That covers StartedDayUpdater, ChallengeDayUiUpdater, the SingleChallengeFragment init, loadPreviousDate, StartedChallengeDateLoader and probably further call sites elsewhere, which I still need to check. The comment here that mentions "the date from p()" becomes stale and should be updated to the new name. A test should confirm that today, next day and previous day still return strings in exactly the same format as before. Several callers compare those strings directly against stored dates, so any format change would break the matches.